The battle tower menus are full of odd casts: the player is cast through Object before being cast to ServerPlayer, or widened to Object before an instanceof check. Player already relates to ServerPlayer directly, so the detour adds noise and hides what the code means. The menus should read cleanly with ordinary casts and pattern matches. Behaviour must not change: the server-only click handling, the close-sound rule and the opening-tick bookkeeping stay exactly as they are. The same tidy-up is wanted in the related battle tower classes.

Today the options menu constructor takes `playerInventory.player`, casts it to Object and then to ServerPlayer to read the level's game time into `openedAtTick`. It does the same for `refreshDisplay` and `playClickSound`. In `clicked` and `removed` the player is widened to Object before the `instanceof ServerPlayer serverPlayer` pattern. ServerPlayer is a subtype of Player, so a direct downcast and a direct pattern match compile and do the same thing. The Object step only adds noise and reads as if the types were unrelated.

I will drop the Object step everywhere and keep each check as it is. `clicked` still returns early for anything that is not a ServerPlayer. The constructor still casts unconditionally, so a non-server player would still throw there, just as it does now. `removed` keeps its condition: no sound when `suppressCloseSound` is set, and none unless the game time is past `openedAtTick + 1L`. I am not adding an instanceof guard to the constructor, because that would change behaviour, and this change is meant to be purely cosmetic.

The start and party menus have the same pattern and get the same treatment. In the battle service, the end handler can probably take the battle directly without the `PokemonBattle` cast, assuming the handler's type parameter allows it. That still needs a look. Two renames follow along: `keys` becomes `sortedEntries` in `bossPoolForBattle`, since it holds sorted entries and not keys, and the config types drop their misleading Shop prefix. A test only needs to show that the clicks and the close sound behave as before.